Nothing verifies what a retrying callable does when the calling thread is already interrupted. It should give up after the first failure and surface that original exception, rather than keep retrying or hide the failure. Callers need cancellation to be honoured predictably.

The existing tests cover the timing behaviour of RetryPolicies: a fixed-delay policy keeps calling until its time budget runs out. No test covers interruption. A thread that is interrupted while a retry loop sleeps between attempts should stop. It should not swallow the interrupt and keep going, and it should not replace the real failure. I still need to look at how retryingCallable handles InterruptedException around its delay. Since I only plan to add a test, the behaviour I want has to exist there already, or the test will expose that it does not.

The test sets the interrupt flag before calling, so the first delay after the first IOException runs into it at once. It uses fixedDelay with 10 milliseconds and a one-second budget so that, without interruption, there would clearly be several attempts. It then checks three things: the IOException surfaces, not an InterruptedException, and the callable ran exactly once. The finally block calls Thread.interrupted() to clear the flag, so it cannot leak into later tests on the same runner thread.